The help-application screen crashes or misbehaves while users attach photos. The app is killed on strict-mode violations during normal use. After a photo is deleted, the remaining thumbnails and their positions can get out of sync. The app also crashes at submit time if a selected image file cannot be decoded. Attaching, removing and submitting photos should work reliably, and undecodable images should simply be left out of the upload.

The StrictMode VM policy in onCreate ends with penaltyDeath, so any leaked closable or SQLite object kills the process. penaltyLog already reports these violations, so I am dropping the death penalty. When a photo is deleted, the code removes it from selectMedia and calls notifyItemRemoved(position). The comment next to that call warns that the indices get scrambled otherwise, and that is what happens: the rows after the deleted one keep their old bound positions, so a later delete can hit the wrong item or go out of range. I could also call notifyItemRangeChanged for the tail, but notifyDataSetChanged is simpler, and the list is small, so rebinding everything costs little.

When building the upload, BitmapFactory.decodeFile returns null for a missing or unreadable file. The compress step on bmp probably then throws. I am skipping null bitmaps instead. That breaks the old assumption, written in the comment, that photos always ends with a "|" and is never empty. If every item fails, calling substring(0, photos.length() - 1) on an empty string throws. In that case I am setting photolistbase64 to null, which probably matches the all-deleted else branch; that branch still needs a look. Tests should cover one bad path among good ones, all bad paths, and repeated deletes from the middle of the list.